The move generator still works with the old colour type and the old cell class, while the new board, the board view and the rest of the model now use one shared colour type and hand back squares. Because of this the generator no longer fits the board it is built on. It cannot take the pieces the board lists, and it calls board methods under their old names. I want the generator to use the same colour and square types as the board and view, so the game starts with both sides on the board and moves get generated again.

Today MoveGenerator imports types.Color and model.Cell. Every public entry point is typed on the old Color: the constructor, movesFrom, canMoveFrom, hasCaptureFor, randomMove, switchTurn, getTurn and the MoveListener callbacks onTurn and onWinner. In calculateMoves it iterates board.piecesOf(ci[i]) as a list of Cell and wraps each one in new Square(fP). In scoreMoves it calls tempBoard.apply(child) and tempBoard.undo(child). The new Board speaks only the shared model colour. Its piecesOf puts Square objects into the list, it offers applyMove, which BoardView already calls, and its constructor and copy constructor are written around Square. So the generator's casts and calls no longer match. BoardView also implements MoveListener and now passes the shared colour around, so the listener's signatures have to change in the same way.

The cause is not in the logic. The generator is the last piece still on the old types. I will switch the imports, including the static BLANCO and NEGRO imports, to the shared enum. I will change every field, parameter and return type from Color to it and cast the piecesOf result to List<Square>. Square already has a copy constructor, since Board's copy constructor uses it, so new Square(fP) keeps working. The two board calls become applyMove and revertMove. I still need to confirm that Board defines revertMove with the matching argument, because I have only relied on applyMove being used elsewhere.

I could instead keep the old Color inside the generator and convert at the boundaries with Board and BoardView. That would mean mapping code in both directions. There would be two enums that can drift apart, and there would be the awkward question of what the shared enum's UNKNOWN maps to. One type everywhere is simpler, and the rest of the codebase has already moved to it.

UNKNOWN is the edge case to look at, because the shared enum has a third value that the generator now receives. canMoveFrom tests only BLANCO and NEGRO, so UNKNOWN falls through to the method's final return. I want to check that this return is false. switchTurn switches on turn, and I need to check what it does when no case matches. playerFor in BoardView already sends UNKNOWN to player2. Board.isPromotionSquare returns false for an UNKNOWN square, which fits the generator's promotion checks. The ordering in calculateMoves stays as it is: the colour from board.getTurn() is explored first with the ABAJO cursor and the other colour second with ARRIBA. Board.getTurn now returns the bottom colour, so I will keep the conditional built from board.getTurn().equals(NEGRO).

Beyond the type changes, the Javadoc links to canMoveFrom(Square, Color) have to point at the new signature, or the docs will break. Every caller of movesFrom, randomMove, hasCaptureFor and the constructor has to pass the shared colour. That probably covers the player and AI classes, and I still need to go through them.

A test should pin down that a freshly started app reaches a board where piecesOf returns 12 squares for BLANCO and 12 for NEGRO. This proves the board, the view and the generator all meet on one type and that piecesOf hands back squares. It is also worth checking that right after calculateMoves, canMoveFrom is true for a movable piece of the side to move and false when passed UNKNOWN. Another useful check is that scoreMoves leaves the real board unchanged, because it now depends on applyMove and revertMove being exact inverses.